The junk clean screen needs two things from the junk data API that it does not get today. It needs a reliable signal once all three scans (running processes, system caches, the storage walk) have finished, and it needs to read each of the five groups by type to fill its list. Separately, files with upper-case endings such as "Setup.APK" or "debug.LOG" are found by the storage scan but land in the wrong group.

Each of the three scan callbacks fills its group and totals its size, but none of them records that it is done. As far as I can tell, nothing then tells the size listener that everything is finished. The junk screen's onDone handler is where the groups get loaded into the adapter and the clean button is turned back on, so it depends on that signal. The fix is to set the matching finish flag (mIsProcessScanFinish, mIsSysCacheScanFinish, mIsOverallScanFinish) at the end of each onFinish and call checkScanFinish() every time. The tasks can finish in any order, so checkScanFinish presumably reports only once all three are set. I still need to check that it fires the listener exactly once. The flags are set even when a scan finds nothing, so an empty result cannot stall the screen. For reading the results, I am adding getJunkGroup(type), which returns mJunkGroups.get(type). That lets the activity loop from GROUP_PROCESS through GROUP_LOG.

The misfiling comes from OverallScanTask. It lower-cases names (Locale.US) before matching, but the grouping code here runs endsWith on the raw path of the first child. So "X.APK" keeps flag 0 and ends up in the process group. Lower-casing filePath before the endsWith checks brings the two into line. None of the endings contains an "i", so the default-locale toLowerCase is fine for these endings. The first child always exists, because the task only creates a top entry when it adds a file. A test should check that upper-case .APK, .TMP and .TEMP files reach the right groups, and that onDone fires once whatever order the scans finish in.